The sign-up form on the auth screen is still tied to the old sign-up view model and its own error type. Sign-up now belongs to the e-mail view model, which holds the username, e-mail, password and confirmation, runs the submit, and reports form errors with its own error type. As a result the screen's field callbacks and its error banner point at the wrong model. Please make the sign-up form use the e-mail view model throughout. Typing should update its fields, editing should clear an earlier error, and its errors should appear on the form.

Tag 2 of AuthScreenLambda draws the sign-up form. Its constructor takes a SignUpViewModel and stores it in route. In the default branch of the invoke switch, that value is cast back to SignUpViewModel, and four bound method references are built against it: onUsernameChange, onEmailChange, onPasswordChange and onConfirmPasswordChange, with ids 23 to 26. The current status is read as a SignUpState and narrowed to SignUpError when it is one, so the form can show that error's message. Everything else here only lays out the form: the title text, the spacers, and the remembered values keyed on composer.changedInstance.

The problem is that the rest of sign-up now runs on EmailViewModel. The submit callback takes an EmailViewModel and passes it to MiscUtils.validateAndSubmit. EmailViewModel also has the four field handlers. Each one writes its value into the matching state, with the e-mail trimmed first, and then calls clearError. If the lambda keeps casting route to SignUpViewModel, the cast no longer matches what the screen passes in. Even if it did, the fields would feed a model that never submits. The error check has the same issue: an EmailFormError set by EmailViewModel would never match an instanceof SignUpError test, so the banner would stay blank.

The narrowest fix is to swap the types in this one branch and leave the composition alone. I change the constructor parameter, the cast in the default case, and the owner class passed to each BoundMethodReference to EmailViewModel. I change the error narrowing to EmailFormError. The method names, JVM descriptors ("(Ljava/lang/String;)V") and ids 23 to 26 stay exactly as they are. They have to match the methods now on EmailViewModel and the DispatchingFunction2 cases that share those bodies. I considered keeping SignUpViewModel as a thin adapter that forwards to EmailViewModel. That would leave two models holding the same form state, and the error type would still need translating, so one owner is cleaner.

There are a few edge cases. The status value is still read as SignUpState before the instanceof test. EmailFormError probably implements or extends that type, but I need to confirm it, or the narrowing will never succeed. The remember blocks key on changedInstance(signUpModel), so they still rebuild the references when the model instance changes, and the variable name can stay. The field-to-state mapping in EmailViewModel is surprising: username goes to emailState, e-mail to passwordState, password to errorState, and confirmation to confirmState. This code does not depend on those names, but a test should check the observable effect. The confirm field remains the only one that submits from the keyboard. The first password field still gets no done action.

Other code has to follow. Every place that builds tag 2 must now pass an EmailViewModel, and the status, usernameState, emailState, passwordState and confirmState it passes should come from that same model. The DispatchingFunction2 cases 23 to 26 need to target EmailViewModel as well. I still need to check whether SignUpViewModel or SignUpError is used anywhere else before anything is retired.

A test should render the sign-up form with an EmailViewModel and type into each of the four fields. It should check that the username, the trimmed e-mail, the password and the confirmation each land in the state EmailViewModel reads them from. It should set an EmailFormError and check that its message appears, then edit any field and check that the error is cleared. Finally, it should trigger submit from the confirm field and from the button, and check that both reach the same EmailViewModel.